The address search sheet is hard to follow and change. Its views and loader state sit in positional slots, so code reads like "second" or "third" instead of naming the search field or spinner. One shared click listener picks its behaviour from a numeric code. Some calls go through unclear names such as the bottom sheet's `L` flag. I want the sheet written against clearly named state, views and click handlers, in line with the other sheets that are moving the same way. Users should see no change: the same default list, search results, clear button, spinner and picked place.

Right now the fragment keeps its views in a `SlotHolder`. `first` is the clear button, `second` the search field and `third` the progress bar. The loader sits in a second `SlotHolder`, in its `second` slot. The selection keeps `current`, `first` and `isMulti`. Rows get an `ActionClickListener` or `ActionClickListener3` with a code (17, 18, 5, 6), and that code decides what a click does. To check what `select(null, 0)` does, you have to know which slot holds the loader and what `SlotHolder.update` returns. The result-row handler has to be traced through a shared switch. Nothing is broken for the user. The code is simply unreadable.

My plan is to move to named holders. The views go into a holder with `clearButton`, `closeButton`, `searchField`, `progressBar` and `toolbar`. The loader goes into a `LoaderState` with `activeLoader` and a static `startLoader`. The selection becomes a `SearchState` with `query`, `categoryQuery` and `expanded`. `select` becomes `performSearch`. The `SearchSheetListener` contract moves to `getLoaderHolder()` and `getSearchState()` methods. So instead of overriding properties, I keep the two objects as `@JvmField` fields and return them from those getters. That matters because the new Java click classes read `selection.query` directly and call `performSearch`. The route planner's search opener does the same kind of thing on its map's state. Other call sites of `select`, `searchState` and the old listener classes across the project probably need updating together, and I still need to look for them.

Each click behaviour gets its own small class rather than staying a case in the shared listener. A result row gets `AddressResultClick`. It returns a place for hints, object results and bookmarks. For a category it runs a new search, with mode 0 only when the new query has a road and equals the current one. A history row gets `AddressHistoryClick`, the hint insert button gets `HintInsertClick`, and the place-picker row gets `AddressPickOnMapClick`. `RoutePointClickListener` now takes a callback, so I pass a lambda that calls `returnResult`. The hint's insert button goes through `ListItem.addAccessoryButton`, which matches how the route sheet now adds its accessories.

Smaller renames come along: `isDraggable` for the bottom sheet flag, `values` for cell handlers, and `BitFlags.hasFlag` instead of the `has` extension. The location now comes from `navigationController.lastLocation`, and the map point from `MapBundles.getMapPoint`. The new call is `AppSettings.getMapCenter()`. `DbHelper.getLocalRealm()` gives a realm that I treat as non-null, so the null-safe chain and the `historyItems != null` guard go away. That is probably right, but I should confirm the helper cannot return null or throw early at startup.

Several edge cases must carry over unchanged. `buildItems` runs from `onCreate` before the dialog exists, so the `::binding.isInitialized` check has to stay. Clearing with no query shows the spinner and calls `startLoader` only if a loader is active. With a query, the spinner shows only when `startLoader` returns true. The clear button is visible only while `selection.query` is non-null. Only kinds 0 and 1 set `categoryQuery`, and only kinds 1 and 3 set `expanded` to true. In the default list, flag 1 adds my location and flag 2 adds favorites. Favorites with no point and history cells with no title are skipped, and the 20-item cap stays as it is. In results, the insert button appears only for type-2 hints with no "waterway" value.

Tests should cover each of these. Building items before binding exists must not crash. `performSearch(null, 0)` should set the spinner visible only with an active loader. The clear button should follow `query`. The default list should change with options flags 1 and 2, and history should stay capped. A category result's mode should be 0 only for an equal query that has a road. An unknown result subtype should still throw.